In the table cell view's getPreferredSpan, the local variable that holds the preferred span is named max_span. That name is misleading, because it suggests a maximum. Rename it so the code says what the value is, with no change in behaviour.

In getPreferredSpan, the value from super.getPreferredSpan(axis) is stored in a local called max_span. Under the Java 1.3 workaround, when axis is Y_AXIS it is raised to getMinimumSpan(axis) if it is smaller. After that the method either takes an earlier return path built on getMaxSpan over spans_Y and offsets_Y plus the top and bottom margins, or it returns the local. The value is a preferred span that may be clamped up to the minimum; it is never a maximum. The name max_span is also easy to mix up with the getMaxSpan call a few lines further down.

I'll rename the local to prefSpan at its declaration, in the comparison and assignment inside the workaround, and in the final return. The branches, the clamp and the returned values stay exactly the same. The variable is method-local, so nothing else in the project depends on it. Since behaviour is unchanged, existing layout tests only need to keep passing.